The course comment screen's fragment no longer fits the shared list-fragment base class: it still uses the old three-parameter generic form and an untyped `getList` that casts its argument. It should compile against the base class and receive a typed reply list without a cast.

Right now CourseCommentFragment extends BaseListFragment with three type arguments: Reply, BaseListPresenter<Reply> and BaseListAdapter<Reply>. Its getList override accepts Any? and does an unchecked cast to List<Reply>. The base class now appears to take only the item type and to declare getList with a typed list parameter, so this subclass is out of step with it. I still need to confirm that in BaseListFragment itself. If it holds, the fix is to extend BaseListFragment<Reply> and override getList(response: List<Reply>), returning the response unchanged.

I'm not keeping Any? with a cast. It would not override the typed method, and it would hide type mismatches until runtime. The comment about two unchecked casts that depend on CourserCommentAdapter and XindeReplyListPresenter concerns the adapter and presenter overrides. I'm leaving those alone, but I should check that they still type-check against the single-parameter base. A test should confirm that a list of replies passed to getList comes back as the same list.